The mod is gaining its own creature, "the_boiled_one", but that entity type has no attribute set behind it. Forge expects every living entity type to have default attributes before it can spawn, so the mob would fail to work or crash when summoned. The creature should spawn and behave with standard mob stats.

Right now the attributes class registers the BOILED_FIXER ranged attribute and subscribes to EntityAttributeModificationEvent to bolt attributes onto existing types. Nothing supplies a base attribute supplier for the new entity type registered in TheBoiledOneModEntities. TheBoiledOneEntity extends Mob, and a living entity type with no default attributes is probably rejected or breaks at spawn time. The modification event cannot help here, since it only adjusts types that already have defaults. New types need EntityAttributeCreationEvent.

So I'm adding a @SubscribeEvent handler for EntityAttributeCreationEvent that puts THE_BOILED_ONE.get() with Mob's standard attribute builder, built on the spot. I'll keep it to the plain Mob defaults for now rather than custom health or speed values, because the entity class defines nothing beyond its constructor. It needs the Mob and EntityAttributeCreationEvent imports. I still need to check that the entity REGISTRY is attached to the mod event bus and that this class's subscriber sits on the mod bus, not the Forge bus. A test should confirm that DefaultAttributes reports a supplier for the type and that the mob spawns without error.